After a signed-in user finishes onboarding, the app stays on the onboarding screen (or only reaches the main screen after a restart). Navigation should react as soon as onboarding completes and take the user straight to the main screen, without reopening the app.

The path choice in AppNavigation decides between MAIN and ONBOARDING for a signed-in user whose user flow is not pending. It does this by reading "onboarding_complete" from tokenStore.prefs directly during composition. That read is not observable state, so when onboarding finishes and the pref is written, nothing forces a recomposition. The user stays on ONBOARDING until some other state, such as authState, changes. The composable already collects authState and signedInFlow as state, so the natural fix is to collect an onboarding-complete flow from authRepository as well, and let that drive recomposition.

I keep the prefs read as a fallback, ORed with the collected value. A user who finished onboarding earlier then still lands on MAIN even if the flow's initial value is false before it syncs. The repository needs to expose onboardingComplete as a StateFlow, probably seeded from the same pref, and the onboarding finish action has to update it. A test should check that flipping onboardingComplete while signed in moves the path from ONBOARDING to MAIN without any other state change.